Level events for AppsFlyer and Firebase are meant to fire once per role and level from the server's report_cfg. When the server sends levels as plain JSON numbers, no level event is ever sent. The test for level events should cover that real server form.

Today ChannelReportMgr walks AFUtil.AF_LEVEL_ARRAY and FireBaseUtil's level array and compares each entry by calling Integer.parseInt on its text. Gson parses JSON numbers into a Map as doubles, so a server list of 5, 10, 20 comes in as 5.0, 10.0, 20.0. Integer.parseInt("10.0") throws, and per the existing comment an exception in the AF loop also skips the Firebase loop. The fix in ChannelReportMgr turns each entry into a whole number before building the key and name, so they read "r1_af_level_10" and not "_10.0".

In this test, I make the stubbed /v2/init/init reply carry report_cfg with af_level and fb_level set to [5,10,20] as real JSON numbers. That way the existing test of once-per-role-and-level runs on the doubles Gson produces. The cast of extConfig to a map needs @SuppressWarnings("unchecked"). The test should still show that repeated reports for the same role and level send one event each, and that nothing throws.